A POP3 connection drops its unique id list as soon as the active connection changes, so nothing outside the connection object can get at the message infos its last UIDL listed. Callers should be able to fetch those infos for a given connection, and get null before any UIDL has been read.

Today setActiveConnection only stores the UidlTable in the instance field under connectionLock. setUidlTable delegates to it, and presumably the reset after RSET does too. No lookup by connection identity exists. I want a process-wide cache in UidlTable, keyed by a string that names the server, port, account username and connection id. That key gets built once in ImapConnectionBase.getCacheKey, so the connection id keeps two sessions on the same account apart. Writing to the cache inside setActiveConnection keeps it in step with the field on every path. A null value removes the entry, so after RSET that connection's entry leaves the cache just as the field empties.

getCachedMessageInfos returns a fresh collection through toCollection on each call, so callers cannot change the cached table. A test should cover these cases: null before UIDL, the right infos after setUidlTable, null again after the reset, and separate results for connections that differ only by id. I still need to check whether disposing a connection should clear its entry.